The place database hands back saved places as raw lists. Every caller has to cast each element to Place, and the code also wraps primitive lat, lng, set_time and delta_time values by hand before storing them. This is noisy, hides type errors until runtime, and makes the compiler warn about unchecked raw types across the code. The history, favorites and virtual-move accessors should say plainly that they return lists of places, callers should be able to read elements without casts, and what gets stored and read back must not change.

Right now PlaceDatabase's getFavorites, getHistory and getVirtualMoves, both the no-argument forms and the SQLiteDatabase forms, are declared to return a raw List. Inside, each SQLiteDatabase form builds a raw ArrayList. Callers therefore get Object elements. The onUpgrade path shows the cost: it keeps the saved rows in raw List locals, then casts each element with (Place) before passing it back to insertHistory, insertFavorite or insertVirtualMove. The same cast-per-element pattern probably repeats wherever these lists are used.

I want the element type to be stated once, at the source. So these methods should return List<Place>, the internal lists should be ArrayList<Place>, and the onUpgrade locals should be List<Place> so the casts can go. This costs nothing at runtime because generics are erased. The rows are still read from the same columns and inserted the same way.

The other cleanup in this file is the explicit boxing: Double.valueOf(place.lat), Long.valueOf(System.currentTimeMillis()), Integer.valueOf(place.deltaTime) and so on before ContentValues.put. ContentValues has typed put overloads, so passing the primitive lets the compiler pick the matching overload without my help. I need to check that each field's declared type still lands on the same overload. lat and lng go to put(String, Double) as before. The explicit Integer.valueOf on deltaTime means it is currently an int, so it still reaches put(String, Integer). currentTimeMillis still reaches the Long overload. place.setTime is the one I can't settle from this file. It is boxed with Double.valueOf today, and the adapter comment calls it epoch millis. If it is a double, the plain value still resolves to the Double overload. If it is actually a long, Double.valueOf(long) has been silently widening it, and removing the wrapper switches the stored value to put(String, Long). That would change what gets written to set_time. I need to look at the field's declared type in Place before I treat this as behaviour-neutral.

Other code has to follow, or the change is half-done. PlaceListAdapter takes a raw ArrayList and casts in bindPlace and getPlace, so it should take ArrayList<Place>. Its time formatting can then pass place.setTime straight to SimpleDateFormat.format, which accepts any Number. The same check on setTime's type applies there too. MapLocationManager holds raw locations and routes and casts everywhere. Since the database now returns List<Place>, its loadLocations becomes a checked downcast to ArrayList<Place>. That cast is only as sound as before, and it relies on the getters really returning an ArrayList, which they do because each builds one. GeoSearchTask's raw results list and raw AsyncTask can be typed while I'm there, along with some unused locals and imports.

Edge cases are few because nothing is computed differently. An empty table still yields an empty list, not null. onUpgrade keeps its null and size guards, so a missing table still skips reinsertion. The only way to introduce a difference would be an overload or boxing shift on a field whose primitive type I've misjudged, which is why the setTime check matters.

For tests, I'd pin down round-trips. Insert a favorite, a history entry and a virtual move, then read each back and confirm that lat, lng, set_time, delta_time, address and place come back equal and that the list elements are Place. An onUpgrade run over populated tables should leave the same rows afterwards. Compiling without the previous raw-type warnings in these classes is a useful secondary signal.